When a user joins the waiting list for a course session booking and that booking has no waiting list yet, a later join on the same booking can crash the app. A booking's waiting list should always accept further entries.

In the loop over s.bookings, when I find the booking whose _id matches bookingId, I either create waiting_lists or append to it. When it is null, the code assigns Collections.singletonList(new BaseStatusStrModel("open")). That list is immutable, so the next time this path runs for the same booking, waiting_lists is no longer null and we call add on it. That throws UnsupportedOperationException. The first join works and the second one fails.

The smallest fix is to build a mutable list when the field is null. I will wrap the singleton in a new ArrayList, which needs the java.util.ArrayList import. The else branch's add call then works on a list this code created. Lists that arrive from parsing or other code may also be fixed-size. I probably want to check how waiting_lists gets populated elsewhere. A test should add to the same booking twice, starting from null, and expect two "open" entries and no exception.